The tab fragments override lifecycle methods under opaque names like A(), C() and v(), and set a flag called E. Nobody can tell which callback each one is. Fragment code, comments, callers and tests should read as the onResume/onStart/onCreateView lifecycle they actually are.

VideosFragment overrides A() to set the current favourites category, set E, and reload when needsRefresh is set and the adapter exists. It overrides v(inflater, container) to inflate frag_videos. From how they behave, these are plainly resume and view creation, and E is the "super was called" flag. The names give no hint of that, and the doc comment on the loading method points readers at "v()". The fix is to use the real lifecycle names: onResume, onCreateView and mCalled. Adding wrapper methods would leave the cryptic overrides in place, so I rename them instead.

This is a rename inside the Fragment base class, so every override and caller has to move with it. That covers BooksFragment, FavoritesFragment, and MalazemFragment with its C() becoming onStart. It also covers TabLayoutRefresher calling page.A(), the comments that mention A or v(), and the tab tests that call f.A(). Behaviour must not change. VideosTabTest should still show that a refresh after onResume reloads the list without doubling its rows.